The download location settings screen relies on the shared base activity for its preferences, so it cannot stand on its own. It should work independently while still reading and saving the chosen download location in the app's "config" preferences, so users' choice keeps working.

Right now DownloadLocationActivity extends BaseActivity and uses an `sp` preferences object it doesn't declare, probably inherited from that base class. It also imports SharedPreferences.Editor to write the selected location. FloatView is also dropping its dependency on MyApplication, so I want this screen to be a plain Activity that owns its own preferences. I could keep the base class, but then the screen stays tied to whatever that class and the application object set up.

I'll declare a private `sp` and assign it in onCreate from getSharedPreferences("config", MODE_PRIVATE), before setContentView and before the checkboxes or size labels touch it. The file name and mode must match what the base class used, which I believe is "config", or a previously saved choice will quietly reset. I still need to check that. I also need to check whether BaseActivity gave this screen anything else, such as title bar or back handling. A test should confirm that the stored location survives an app restart, that cb and cb2 reflect it on entry, and that the storage size labels still fill in.